When the manage-nudges screen is hosted by an activity that does not implement its host callbacks, it goes inert. Tapping a followed business area does nothing, the more menu does not appear, the unfollow onboarding never gets marked as seen, and the "followed / maximum" counter does not refresh after an unfollow. This happens now that the Insights tab can open the screen by itself. The screen should work on its own in that case: open an area's details, show its options menu, record the onboarding and keep the counter current. Hosts that do handle these callbacks should keep working as they do today.

Today `onAttach` casts the context to `OnManageNudgesListener` with a safe cast, so `listener` becomes null when the activity does not implement it. Every host callback the fragment makes (`openFollowingQuery`, `showMoreMenu`, `showUnfollowOnboarding`, `onNudgesUpdated`, `onFollowRemoved`) then goes nowhere. The Insights tab (`DiagnosticFragment.onActionClick`) will now add `ManageNudgesFragment` into its own container when it has no listener. So this no-host path will be reached in practice.

I prefer to have the fragment implement `OnManageNudgesListener` itself and fall back to `this` in `onAttach` (`context as? OnManageNudgesListener ?: this`). The alternative is null checks with inline fallbacks at every call site. The fallback keeps the call sites unchanged and puts the standalone behaviour in one place. A host that implements the interface still wins.

The fallbacks work like this. `openFollowingQuery` returns early on a null query. Otherwise it adds `NudgesMoreInfoFragment.newInstance(query, permission)` into the fragment's own container `id` on `parentFragmentManager`, with a back-stack entry. `showMoreMenu` routes to the existing `showMenu` with a null third argument; I still need to check that `showMenu` accepts that. `showUnfollowOnboarding` only saves the "ONBOARDING_NUDGES_UNFOLLOW_SCREEN" preference and shows no overlay. `onNudgesUpdated` rewrites `countText` from `followList?.size` and `maxFollows`. `onFollowRemoved` has nothing extra to do.

One edge case is the container id. If the fragment was added without a container, `id` is probably 0 and the add would fail, so that path needs a look.

Tests should pin down four things. Hosting the fragment in a bare activity must open the more-info fragment when an area is tapped. The counter must update after an unfollow. The onboarding preference must be written. A listener-implementing activity must still receive the callbacks.